The check-in dialog's code no longer builds against the project's current adapter and observer classes, so check-in is broken. After a successful check-in, the dialog should close on its own, and closing it should go on to fetch the recommendations as it does on any dismiss. A failed or unconfirmed sign-in should leave the dialog open. Each check-in row in the list should still show its item's data.

CheckInDialog still imports BaseRecyclerAdapter from app.adapter and ChangeObserver from app.bookinfo.observer. The shared ChangeObserver I'm aiming at is a plain Java Observer<Object>. It is not generic, and each target gets its own constructor and a numeric kind. So `ChangeObserver<Boolean>(this)` can't resolve, and the explicit type argument on LiveDataObserver is probably unneeded as well. I'll import ChangeObserver from app.discover and drop the type arguments on both observers.

I'm not writing a dialog-local observer. I'll give ChangeObserver a constructor taking CheckInDialog, with kind 3. On change it dismisses the dialog only when the value is Boolean.TRUE, so null or false from signSuccess keeps the dialog open. I'll use dismissAllowingStateLoss, because a sign-in result can arrive after the fragment's state is saved, and a plain dismiss would throw there. onDismiss stays as it is, so the recommendation fetch still follows the close.

CheckinItemAdapter declares ViewDataBinding as BaseRecyclerAdapter's second type parameter. But convert receives a BaseViewHolder, so that slot is a holder type, and it becomes BaseViewHolder. The import moves to the `adapter` package. In convert, the cast holder's binding is assigned through setCheckinItem, the same setter CheckinAdapter now uses. If the holder's dataBinding is null, the safe call skips the row. A test should check three things: a true signSuccess dismisses the dialog and triggers the fetch, a false or null one leaves it open, and a bound row carries the given item.